The bold-prefix span and the "alert with OK button" dialog are each written out twice: once in the `object` class and once in `tools`. Two copies can drift apart, so a fix to the dialog's title, icon or button in one place can miss the other. Each behaviour should live in one place, and both classes should keep giving the same results.

Right now `object.Bold` is an instance method that builds a SpannableString and applies a bold StyleSpan over the first `sp` characters. `tools.Bold` repeats the same code. `object.dlg` builds an AlertDialog with `Consts.alert` as the title, the coordinateplot icon, the message, and an upper-cased `Consts.ok` button that dismisses. That matches what `tools.dlg(activity, s)` builds. I'll make `object.Bold` static and have `tools.Bold` call it. I'll also make `object.dlg` call `tools.dlg` with its own `activity`.

Which copy each one keeps is a judgement call. `Bold` keeps its comment in `object`, so the comment moves out of `tools`, along with its now-unused StyleSpan import. `tools.dlg` gets a comment saying it serves every screen. Making `Bold` static leaves existing instance calls compiling, with at most a warning. `tools` now depends on `object` and `object` on `tools`, but only through static calls, so this should be fine. The `sp` bound still holds: a value past the string's length makes setSpan throw. Tests should check that both `Bold` entry points bold exactly the range [0, sp). They should also check that `object.dlg` shows the same title, icon, message and OK button as before. The DialogInterface and AlertDialog imports in `object` may now be unused, which needs a look.